On the My tab, a nickname the user has set locally is replaced by "点击编辑个性昵称" whenever the account's server nickname is empty. The placeholder should appear only when there is no nickname at all. The balance and user-info requests also need to move to the https scheme used across the app's other endpoints.

Right now tvNickname first shows the locally stored nickname from helper if it is non-empty, otherwise the nickname from application.getUserInfo(). The placeholder check then looks only at the user-info nickname. So a user who has a local nickname but no server nickname sees the placeholder instead of their name. The check should look at what tvNickname actually holds after the first assignment. Then the placeholder appears only when both sources are empty, and the local nickname survives. I prefer this to repeating the two-source condition, because the check stays tied to what is shown.

In the same class, loadBalance and loadUserInfo post to the balance and info endpoints over http. The other screens are moving their endpoints to https too, so I change both calls here to match. A test should cover the case where the server gives no answer to either request: the gold value and the nickname must stay as they were. The response handlers probably need a look to confirm that a failed request leaves the views alone.